On the car business screen, deleting two customers in quick succession can remove the wrong entry. If the second delete is answered after the first entry has already left the list, the screen drops whichever customer now sits at the old index, not the one that was chosen. The customer the user wanted gone stays visible and an unrelated one disappears. Each delete should remove exactly the customer it was issued for, whatever order the answers arrive in. The list should also still load when the summary request fails, instead of leaving the screen empty.

The delete method builds a ReqDelCustom from list.get(position) and, when the server confirms, calls list.remove(position) and notifies the adapter. The index is fixed at the moment delete is called, but the list can change before the answer arrives. With three customers, a delete at index 0 followed by one at index 1 shows the fault. Once the first succeeds the list holds the second and third. When the second answer comes back, remove(1) takes out the third customer, and the one actually deleted on the server stays on screen.

My fix is to take the CustomInfo at position when delete is called, keep it in a final local, and remove that object on success. I could recompute an index from customsID, or shift stored positions as earlier deletes finish, but both keep position bookkeeping in the callback. Holding the entry itself needs none. remove(Object) returns false if the entry is already gone, so a repeated confirmation cannot take out a neighbour. It matches with equals, which for CustomInfo is probably identity. That fits, because the captured reference is the one in the list.

Other things come up around this. In the summary request, onFailure currently does nothing, so a failed summary leaves the list unloaded. I want it to call getReqListCustom as onSuccess already does. The stub in the new test probably does not answer that summary call, so this matters for the test too. The activity keeps txt_car_weektx, txt_car_mothtx and adapter in statics. When several tests each build a new activity, a late callback could reach views from an activity that is already gone. I'll clear those fields in onDestroy, but only when they belong to this activity, so a newer instance keeps its own. getAdapter should return early when the views or adapter are null rather than crash.

The test needs to control the order of the answers. ListCustom returns three customers (张三, 李四, 王五). DelCustom holds the answer for 李四 on a latch until the first removal is visible. The test clicks the first row's delete, waits until a DelCustom request has arrived, then clicks the second row. It waits for the count to reach 2, releases the latch, and waits for two DelCustom requests and a count of 1. The remaining item must be 王五, which the old index-based removal would have dropped.